After the search screen is recreated, for example on rotation or after process restore, searching shows nothing. The visible pages are restored fragments, but the activity still drives its own fresh instances. Searching must keep working after the screen is recreated.

The activity builds `fragmentList` with new `FrameFragmentV4` instances on every `onCreate` and hands them to a `FragmentPagerAdapter`, whose `getItem` probably returns from that list. When the activity is recreated, the FragmentManager already holds the restored fragments under the pager's tags. `super.instantiateItem` reattaches those instead of calling `getItem`. So the pager displays the restored fragments, while search calls probably still go to the detached fresh ones in `fragmentList`, and results never appear.

I'd rather not change how fragments are created or look them up by tag myself. Instead I override `instantiateItem`, take whatever fragment the superclass returns (restored or newly made), and write it back into `fragmentList` at that position. On a first launch it is the same instance, so nothing changes. The cast assumes every page is a `FrameFragmentV4`. A test should build the activity, recreate it, search, and expect a result row in the first list.